The view-model creation-extras suppliers refer to the extras type and its empty fallback only by unclear names (o3.a_2 and o3.a_2.a_3.b). That makes the code and its comments hard to read and check. They should name the real androidx lifecycle CreationExtras type and its empty instance, so readers can see what is returned.

In CreationExtrasProvider.invoke, the owner comes from the lazy `owner`. If it is a HasDefaultViewModelProviderFactory that returns non-null extras, those extras are returned. Every other case returns o3.a_2.a_3.b. The local variable is typed o3.a_2, and the comment repeats that opaque name. The behaviour is correct. The problem is readability: nobody can tell that this is CreationExtras with its Empty singleton. I am keeping the control flow as it is: the instanceof check, the null factoryOwner path, and the null extras fallback. I only switch the type to androidx.lifecycle.viewmodel.CreationExtras and the fallback to CreationExtras.Empty.INSTANCE, and update the comment to match.

The same pattern appears in sibling suppliers: OwnerCreationExtrasGetter, the lambdas in AHIDetailFragment and MaskFitDetailFragment, and other CreationExtrasProvider copies. Related opaque names such as the Lazy and Unit references should get the same treatment so nothing is left half-renamed. I still need to confirm that the fallback is the same Empty singleton everywhere. A test should check that a non-factory owner, and a factory owner returning null, both yield CreationExtras.Empty.INSTANCE, and that non-null extras pass through unchanged.